The grade/class picker in PaperExplainActivity uses local variable names that say nothing about what they hold. The shared wheel style object is called `s2`, and each grade's class list from the database is called `strings`, even though it holds ClassesInfo objects and not strings. This misleads anyone reading or changing the picker setup. I'd like these locals given descriptive names so the code reads clearly, with the picker behaving exactly as it does now.

When the picker is set up, one WheelView.WheelViewStyle is built: selected text size 20, text size 16, and #1ba0ff for both the selected text and the holo border. That one instance goes to both mainWheelView and subWheelView. It is named `s2`, which suggests a second style exists somewhere, but there is only one. In createSubDatas, each grade's query result from getClassesInfoDao() is held in `strings` before being put into the map under that grade name. The name is wrong about the type, since the list is List<ClassesInfo>.

I'll rename `s2` to `style` and `strings` to `gradeClasses`. Both are method-local, so nothing outside the method refers to them. I'm keeping the one shared style object and not building a separate style for each wheel. Sharing it is what keeps both wheels looking the same, and splitting it would repeat the colour and size settings. The query, its filters on teacherId and gradeName, and the map keys all stay as they are. The rename also has to reach the `subWheelView.setStyle` call that passes the same style object.

This is the same clean-up being done in the sibling activities, where vague names like `cd`, `jsonObject1` and `baseModel` get meaningful ones. No behaviour changes, so the compiler is the main check. A manual look that both wheels still show the blue selected text, and that picking a grade still loads its classes, is enough.